The deal calendar dialog no longer builds against the updated dialog builders: its loading indicator and its hotel-detail error alert still call builder methods by their old names. It should compile again and keep a non-cancelable loading indicator and an alert closed by its OK button.

The dialog shows a loading indicator through SimpleProgressDialogFragment.Builder with the loading message and setIndeterminate(), under the "dlg_progress" tag. When hotel details fail, it shows an error alert through SimpleDialogFragment.Builder with dismissOnButtonPress(). The builders have probably been reworked, and these calls go with them. HRSExceptionVisualizer is moving from dismissOnPositiveButtonPress() to enableDismissOnButtonPress(), so I use that same name here. For the progress dialog I use notCancelable(). I am not mapping the old call one to one: a user who backs out of the loading indicator would leave the loader running with nothing shown, so the dialog should not be cancelable.

The "dlg_progress" tag has to stay unchanged, because onResult and onResume find the dialog by it to dismiss it. The "dlg_common_alert" tag stays as it is too. Other callers of the old builder names probably need the same update. A test should check two things. The loading dialog ignores back presses and still goes away on result. The error alert closes when OK is pressed.